Onboarding and payment "Continue" buttons build their labels in several different ways: buttonLabel, BorderModifiers.buttonLabel and ButtonLabels.withIcon, each with a different ButtonIcons continue icon. The goal screen should build its Continue label the same plain text-only way as the other screens, so the button looks and behaves alike everywhere.

In GoalNotedV3Screen the PrimaryButton gets its label from buttonLabel(ButtonIcons.Continue, R.string.action_continue). That pulls in both labels.buttonLabel and icons.ButtonIcons just to put a continue icon next to the action_continue string. The other screens do the same job in their own ways. Some use BorderModifiers.buttonLabel, some use ButtonLabels.withIcon, and the icon varies between Continue, continueIcon and continueArrow. So the same button gets built through different helpers, and there is no single place to change it.

I'm moving every screen to one label type, app.shape.ButtonLabel, built from just the string resource. I'm not picking one of the existing helpers as the winner, because each of them ties in an icon and a separate import path. Here I only swap the label argument and the imports. The remember keys and the onClick body stay as they are, so the rule that analytics fires before the finish handling still holds.

Two things still need a look. First, whether PrimaryButton takes a ButtonLabel as its first parameter. Second, whether buttonLabel and ButtonIcons have any callers left after this. A test or screenshot check should confirm the button shows the action_continue text with no icon, and that clicking it still sends analytics first.